When the zero-day install update screen is recreated, for example after a rotation or on returning to it, it follows the post-setup route it already acted on. That repeats the navigation. The closing route should reach the view once, and a view made anew should not get it again.

In ZeroDayInstallUpdateViewModel, _routePostSetup is a plain MutableLiveData<SetupRoutes>. LiveData keeps its last value and hands it to every new observer. So after the close press sets a post-setup route, a fragment whose view is recreated attaches a fresh observer and runs that navigation a second time. The route is a one-off command, not state. I am swapping the backing field for SingleLiveEvent from core utils, which delivers a value once. The public type stays LiveData<SetupRoutes>, so observers do not change. I am leaving _route alone in this file.

The same pattern appears in the sibling zero-day view models and the bottom sheet, so those change alongside this one. Comments there that describe replay on recreation need rewording. A test should confirm that onClosePressed gives exactly one route to the first observer and nothing to an observer on a new activity. A press whose post-setup step is Exit sets the dashboard route instead, so the test may need to press more than once.